Callback parameters on our shared Compose components are named inconsistently: some use event wording, some describe the action, some end in "Listener". The tutorial carousel's close, slide-change and contact callbacks should follow the same naming as the other screens, with the tutorial behaving exactly as it does now.

TutorialScreen shows TutorialCarousel when startTutorial is true and passes it three named lambdas. Closing sends TutorialEvent.CloseTutorial. A slide change tracks a user action with the key "tutorial_screen_$it". Contacting support sends TutorialEvent.ContactSupport. The carousel's parameters are being renamed to the shared convention: onDismiss for closing, onPageChange for the slide callback, and onContactClick for support. That matches the onDismiss/onConfirm style now used on dialogs such as NoRegisteredAccountDialog, so this call site has to follow or it stops compiling.

I could keep the old names as deprecated aliases on the carousel. That would leave two spellings for each callback, which is the inconsistency this work is meant to remove, so I only update the argument names. The lambda bodies stay exactly the same. Because the arguments are named, their order does not matter. Any other callers of TutorialCarousel probably need the same rename and still need a look. A test should confirm that dismissing, changing slides and tapping contact still send the same events, including the "tutorial_screen_" tracking key for each page.